The available-offer view's callback for "another driver already took this offer" is named as if it meant a generic empty list. Its javadoc also describes an offer list and empty state, which is misleading. The name and the interface doc should say what the screen actually shows.

Today AvailableTripView declares showEmptyState(). The presenter calls it only after marking availableOffer as taken already. The activity's implementation disables the accept and reject buttons and clears the expiry text. Its own comment describes this as the same terminal handling as expiry, but with the message that another driver took the offer. So "empty state" misdescribes the event. The interface javadoc also talks about an offer list and empty-state display, while the screen really covers offer details, countdown, expiry, and the outcomes and errors of accepting and rejecting.

I'll rename the method to showOfferTaken(), sitting next to showOfferAccepted() and showOfferRejected(). I'm renaming rather than adding a second method because there is only one meaning here. Keeping a separate empty-state hook would invite misuse. The activity override and the presenter call site have to change with it. Any other implementers or test fakes of the interface probably need the same rename. Behaviour is unchanged. A presenter test should check that a taken offer triggers showOfferTaken().